The series grid screen no longer builds against the reorganised shared modules. Adapters, the list base fragment, view models, the network checker, the API repository and the paging listener now live under new packages with changed signatures, and the category screen has already been moved over. The series screen should compile against the same APIs and keep its behaviour. That means a three-column grid with ad rows mixed in, tapping a series opens it, and pages that come fresh from the network while the device is online are still re-published as a 204 "read from cache" result.

The series list fragment still imports the old flat packages: `adapter`, `list`, `media`, `network`, `paging`, `repository`, `storage` and `viewmodel`. It also relies on the old shapes of those types. It gets its view model as `SeriesVM` and registers a generic `PageListener<NMSeriesModel>` whose `onPageLoaded` receives a typed non-null list. It builds a typed `BaseListAdapter<NMSeriesModel>` from a non-null list. It reads `mainActivity.adConfig`, sets up the grid with `setUpGridViewDefaults`, and pushes a 204 `AppResult<List<NMSeriesModel>>` with `setValue`. The shared code it depends on has been reorganised, so none of this resolves any more.

The category fragment is the reference for the new shapes. There the listener comes from `livedata.PageListener` and is no longer generic. `BaseListAdapter` is untyped, `createAdapter` takes a nullable list, `NetworkChecker` lives in `app.util`, `ApiRepository` lives in `api`, and the grid helper is `setUpGridView`. That fragment also switched from `setValue` to `postValue` when re-publishing the 204 result. I want this fragment to follow the same conventions, not invent its own. I'm also dropping the `storage.get` import, which this file probably no longer needs.

Because `PageListener` is now untyped, `onPageLoaded` hands me an `ArrayList<*>?`. That forces an unchecked cast to `ArrayList<NMSeriesModel>?` before calling `appendPage`, and again before assigning `res.datas`. A typed wrapper listener could avoid the casts, but it would diverge from the category fragment. The view model is known to produce series, so the cast is acceptable. The result type becomes `AppResult<NMSeriesModel>` so that `datas` takes the list directly. The list can now be null, so `appendPage` and `res.datas` have to accept null. I'll probably want to confirm in `BaseAdListFragment` that a null page is treated as empty and not as an error.

I'm taking `postValue` from the category fragment too. The paging callback may well fire off the main thread, and `setValue` would throw there. The trade-off is that the 204 result is delivered asynchronously, and if two posts happen before the main thread runs, only the last one is seen. The condition is unchanged: network pages only (`!fromCache`) and only while `NetworkChecker.isConnected` is true. Cached pages are just appended.

Smaller adjustments go along with this. The adapter is `app.adapter.SeriesAdapter` and takes `adConfig = mainActivity.advertisement`. The view model is looked up as `SeriesViewModel` through `mainActivity.viewModeFactory`. The grid keeps three columns and the `grid_divider` drawable via `setUpGridView`. The existing warning about `ulrHost` still holds: it is lateinit and only set in `initViewModel`, so creating the adapter earlier throws `UninitializedPropertyAccessException`. I'm not changing that ordering. Other screens, such as the new video grid and season list, use the same `initViewModel` and nullable `createAdapter` shapes, which confirms the direction.

A test should pin three cases. First, a page loaded from the network while connected is appended and also yields a 204 result whose `datas` is that same list. Second, a page served from cache, or loaded while offline, is appended with no result posted. Third, a null page does not crash. A further check that tapping an item calls `openEntity` with the tapped series would guard the adapter wiring.